When a user picks 12h or 24h on the device preferences page, the choice is saved on the phone but never reaches the server. The profile upload carries only the unit, so the clock format is lost when the server profile is used. The time format should be synced to the server along with the unit.

Right now PreferenceFragment builds the profile request map with only "Unit" and calls RequestUtils.put. Tapping rb_24h or rb_12h updates the current user's time format locally, but nothing puts it into the body. The comment there even says so. The fix is to add "TimeFormat" from model.getTimeFormat() to the same map, so one request carries both fields. I'd rather not add a separate request just for the clock format. If the user hasn't picked a format yet it is null, and I expect the request body to leave that key out instead of sending an empty value. That behaviour belongs to RequestUtils or the serializer and still needs a check.

In DevicePreferencesJobTest, the existing check only asserts the local user value after each radio click. I'll keep those and also wait for, then assert, serverSays("profile", "TimeFormat", "24") and then "12". That proves each toggle reaches the server, not just the first one. The stale test comment about the upload carrying only the unit should go.